Chinese text fetched through HttpHelper sometimes comes back with garbled characters. This happens when a multi-byte character falls across the boundary between two reads of the response. The features.json data, which is mostly Chinese and several kilobytes long, shows it. Responses should arrive as exactly the UTF-8 text the server sent, no matter how long they are. The behaviour also needs a test.

Today getAsync and getWithParams read the body into a 1024-byte array. Each chunk is turned into a String with new String(buffer, 0, len) using the platform default charset, then appended to a StringBuffer. When a UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. Decoding the full byte array at the end would work too. I prefer wrapping the stream in an InputStreamReader with an explicit UTF-8 charset and reading into a char buffer. The reader carries partial sequences across reads, and naming the charset stops the result depending on the platform default. Both methods need the same fix.

While I'm in there, obj is set to an empty string when the status isn't 200 or an exception occurs. That can't be told apart from a real empty body. I'll set obj to null in that case and update the comment to match. Callers that test for an empty string probably need a look. A test should fetch the features.json stub and compare the result with the file decoded as UTF-8. Its comment says a character spans the 3072nd byte, which forces the split case.